The drawer's store-link handlers in SuperClasses carry leftover locals that add nothing. One branch copies getPackageName() into url and then into id, and another sets url and never reads it. The point is to tidy them so the code is easier to read, while the behaviour users see stays exactly as it is.

In the first handler, the else branch stores getPackageName() in url and copies it into id. Only id is used, to build the market://details?id= URI that goes to startActivity inside a try that swallows ActivityNotFoundException. In the second handler, url is assigned and, as far as I can tell, never read before the try. Both are dead weight. Since getPackageName() returns the same value each time, I can pass it straight into the URI concatenation and drop both locals. That is simpler than keeping one shared variable.

The behaviour does not change. The URI string is identical, and the silent catch and the uncaught fallback noted in the second handler stay as they are. I'm not fixing those here. Before removing url from the second branch, I still need to check that nothing later in it reads url. A test only needs to confirm that the intent's data URI is still market://details?id= followed by the package name.